The About screen's agreement button opens the user agreement page from a hardcoded server address. When the backend host changes, this link breaks or points at the wrong server. It should follow the app's configured server address, like other server calls presumably do.

In AboutActivity, the click listener on right_button launches QjActivity with a "url" extra built from a literal host plus the path "s3/agreement.html", and a title from R.string.xy_3. Because the host is baked into the string, switching environments or moving servers needs a separate edit here, and it is easy to miss. The project probably already keeps the server root in Constants.BASE_URL in com.prividor.qq.utils, so I import Constants and build the link as BASE_URL concatenated with "s3/agreement.html".

I keep the path and the title extra the same. The join only works if BASE_URL ends with a slash. I need to check that against its definition, since a missing separator would quietly produce a wrong address. A quick check is that tapping the button loads the agreement page in QjActivity with the expected full URL.